Every request in the HTTP layer goes to one fixed production server, so the app cannot be pointed at a local or test server without editing each endpoint URL. It should be possible to choose the server by setting the system property server.base.url, with production as the default. The leaderboard also needs a call that takes only the ranking choices and sends the user's id itself.

Today httpPost adds key=android to the params and posts to whatever URL it is given. Each endpoint passes its full address as a literal that starts with the same production prefix, so the server is fixed in many places. Rather than editing every endpoint, I keep the prefix as one constant and read the override once, when the class loads, from the system property server.base.url, falling back to that constant. httpPost then replaces the prefix in the URL before posting. With the property unset the replacement changes nothing, and URLs that do not contain the prefix pass through unchanged. Because the value is read only once, it has to be set before the class is first used. HttpCallback now needs an explicit import from the library's net package; I should check that every caller resolves to that same type.

For the leaderboard I keep the existing Rank(params, callback) and add rank(orderType, rangeType, gameType, callback). It fills in openId from MyApplication's instance and returns the AsyncHttpClient, probably so a screen can cancel the request. The valid ranges go in its doc comment. Tests should check that a request goes to the overridden host when the property is set and to the default when it is not, and that rank sends openId, the three type values and key.